The sun and moon images are read from the app's assets, and the stream opened for each file is never closed. Every image load leaks a stream. Over a long-running live wallpaper that wastes file handles and memory. Each load should release its asset stream once decoding is finished.

Right now Load in Sonne_Mond_Und_Sterne passes context.getAssets().open("objekte/" + name) straight into BitmapFactory.decodeStream. It then scales the result to 100 times sky.x_scaling on each side. Nothing holds a reference to the opened stream, so nothing can close it. decodeStream reads from the stream but does not close it, so every call leaves an asset stream open until it is garbage-collected. The loader can probably run many times, for example each time the sun or moon image changes, so those leftover streams add up.

I am opening the stream in a try-with-resources header and decoding from that variable. The stream then closes after a successful decode and also when decoding or scaling throws. A finally block would also work, but it is longer. The existing catch of Exception still returns null. It now also covers an exception thrown while closing. That only affects error cases, since with the header-declared resource the return value is computed before the stream closes.

The same pattern, a decodeStream call fed directly from getAssets().open, is repeated in the cloud, bird, background, layer, rainbow, particle, rain and shooting-star loaders, and I am fixing it the same way in each. For the shooting stars, each sprite gets its own try-with-resources inside the outer try. A failure still skips the later sprites.

A test should check that Load still returns a bitmap of the expected scaled size. It should check that a missing asset name still yields null. Ideally it also confirms the stream is closed afterwards.